In the image insertion into MediaStore, the local variable holding the album relative path is named relativePathVersionM. It sits inside a branch that only runs on Android Q and later, so "VersionM" misleads readers. It should get a name that says what it holds, with no behaviour change.

Inside insertMediaImage, the branch guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q builds the relative path. It uses "$ALBUM_DIR/$relativePath" when relativePath is non-null and falls back to ALBUM_DIR otherwise. It then puts that value into MediaStore.Images.Media.RELATIVE_PATH, alongside DISPLAY_NAME and IS_PENDING set to 1. The variable is called relativePathVersionM, which suggests Android M, yet this code only runs on Q or newer. That makes the name wrong for anyone reading it. I'm renaming it to albumRelativePath, because the value is always a path under ALBUM_DIR.

This is a pure rename of a local val that is used in only one place, the RELATIVE_PATH put call, so only that reference needs updating. The computed string, the null fallback and the pending-row handling all stay the same. No new test is needed; existing behaviour around RELATIVE_PATH and the null relativePath case should simply keep working.